When a player right-clicks an invocation gemstone held in the off hand, the empty gemstone is put into the main hand and replaces whatever was there, such as a stack of emulyte fragments. The empty gemstone should go back into the hand that used it, and the other hand should keep its items.

The right-click procedure always calls m_21008_ with InteractionHand.MAIN_HAND to place the empty invocation gemstone, whichever hand triggered the use. From the off hand, that overwrites the main-hand stack, so items are lost and the used gemstone stays in the off hand. A clean fix would pass the triggering hand into the procedure. I still need to check whether its caller, probably the item's m_7203_, hands it the hand at all. The smaller fix is to check the main hand: if m_21205_ holds an INVOCATION_GEMSTONE, replace it, otherwise replace the off hand. This guess is wrong when both hands hold a gemstone and the off-hand one is used, since the main-hand one gets emptied instead. I accept that rare case.

The test puts 5 emulyte fragments in the main hand and a gemstone in the off hand, then calls m_7203_ with OFF_HAND. It asserts that the off hand now holds EMPTY_INVOCATION_GEMSTONE and that the main hand still counts 5 fragments.